The small wrapper that gets or creates a ViewModel under a key is named `aj0`, and its lookup method is `p`. The names say nothing, so call sites like `obtainViewModel` and the HealthVitals fragment are hard to read. It should get a descriptive name, with the same behaviour and the same default key.

Right now `obtainViewModel` builds an `aj0` over the store, the default factory and empty extras. It calls `p(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. Inside, `aj0` just wraps a `ViewModelProvider` and forwards `p` to `provider.get(key, javaClass)`. Nothing is broken. The problem is that neither the class name nor `p` says what it does, so readers have to open the wrapper to see it. I'm renaming the class to `KeyedViewModelProvider` and `p` to `get`, which matches the `get` it delegates to. I'm keeping the wrapper instead of calling `ViewModelProvider` directly, because it takes `TypeKey`/`ClassInfo` and hides the cast to the Java class.

The class moves into a file under the new name, and every user has to follow. Here that means this file and `HealthVitalsFragment`, including its `unnamed.aj0` import. Other callers may exist and still need a search. Behaviour stays the same: the same key string goes to the same store, and the null-qualified-name branch still calls `illegalArgument`. A test should check that two lookups on one store return the same instance.